After pre-paying in the payment list test, the screen the caller opens is still queued as a "started for result" entry. A later wait for a result-started screen picks up that old start instead of the new one. Later waits should see only newer starts, and the test should check that the next screen really comes from a plain startActivity.

Right now settle clicks pl_jiesuan and polls shadowOf(activity).getNextStartedActivity() until an Intent comes back. startActivity and startActivityForResult probably both record into the list that getNextStartedActivityForResult reads, so popping from the plain list leaves the settle start sitting in the for-result list. Any later test that waits on getNextStartedActivityForResult then gets the pre-pay screen first, not the start it is actually waiting for.

I will poll getNextStartedActivityForResult in settle instead, so the entry is consumed from the list that later waits read. The method still returns the Intent, taken from the IntentForResult's intent field, so callers stay the same. Because this list also holds plain starts, I will assert requestCode is -1. That keeps the doc's promise that the screen comes from startActivity and not from a result request. I will also update the javadoc to explain why the for-result list is used. The 10000 timeout stays as it is.